Bumping the timeline state's key is supposed to make the video frame loader fetch the thumbnails again, for example after the frames have been cleared. Right now changing the key's value does nothing, so the timeline stays empty. Key changes should trigger a reload.

LoadVideoFramesInState runs its loading in a DisposableEffect keyed on state.key and clipRange. state.key is a mutable state holder, and the effect is keyed on the holder object, not on its value. Assigning state.key.value = 1 leaves the holder the same instance, so the effect never disposes and never restarts. The comment above the effect says it restarts when the key changes, which is not what happens. The fix is to key the effect on state.key.value. Reading the value inside composition also subscribes the composable to it, so a new value recomposes and restarts the effect. I'll update the comment to say the key's value drives the restart. A new uri on its own still does not restart loading, and I'm not changing that here.

The test should host the composable, wait until loadedFramesState is non-empty, then clear it and set the key to 1. After that, frames should appear again. With the current keying, the second wait would never be satisfied.